In the gallery list, a cell that gets reused for another item can end up showing the wrong thumbnail. Suppose a cell was first bound to a video whose thumbnail image is still loading, and is then rebound to a sound item. When the old load finishes, it overwrites the sound icon with the video's picture. Scrolling quickly through a mix of videos and sounds makes this visible. Each cell should always show the thumbnail for the item it currently holds, even when an earlier load for that cell finishes afterwards.

The gallery adapter's getView reuses a convertView and rebinds it. For an "audio" item it sets the thumb_sound resource. For an item with a non-empty thumb path it starts a Picasso load into the same ImageView. For an item with an empty path it falls back to thumb_default. The audio and default branches set a resource directly and never touch Picasso. So if the recycled view still has a video load in flight, that load completes later and replaces the resource that was just set. The fix is to call Picasso.with(context).cancelRequest(image) at the top of the binding, before any branch. That clears any pending request on that ImageView whichever branch follows. I could cancel only in the audio and default branches, but Picasso already cancels when a new load targets the same view, so one cancel up front covers every case and is simpler.

The existing test helper thumb(list, position) reads a child of the ListView. That is not enough for checking recycling, because I need to drive getView directly with my own convertView. I'll change the helper to take a View. The current assertions call it with list.getChildAt(i), so their behaviour does not change. Views built straight from the adapter have never been measured or laid out, so a small helper that measures and lays them out at a fixed exact size will be needed. Picasso probably needs real dimensions if it resizes or fits to the target.

The test needs a real race. First I invalidate the cached thumbnail file for the recent video, the .mp4 path with .jpg in its place, so the load is not served instantly from memory. Then I make two cells from position 1, the sound item. I rebind one to position 0, which starts the video load, and immediately rebind it back to position 1. The second cell, a witness, is bound to position 0 and runs the same load. Once the witness shows a loaded image, the first cell's stale load has also had its chance to land. At that point the first cell must still show thumb_sound.

Edge cases: binding the same view twice to position 0 is already covered by Picasso's own replacement. The thumb_default branch has the same exposure as audio and is fixed by the same cancel. Other adapters in the project that load through Picasso might be worth a look for the same pattern.